The list item models are being brought together under one set of classes, and the adapters and activities already use them. This click listener still treats its rows as the older stream, path and menu item types. It reads `url` and `name` where local paths now expose `path` and `title`. As a result, clicking a channel row, a settings or main menu entry, or a local video fails. The listener should read the same item types the lists actually hold, so that each of these actions works as it did before.

Today `ActionClickListener2` branches on `actionId` and casts list entries to three older types. In case 0 it takes the clicked row's `streamId` from `UrlListAdapter.items`. It scans `labels` for the first entry with an equal `streamId` and uses that index. The main menu and settings branches read the `title` of the entry at `position` and compare it with localized strings to choose an action. Case 3 does the same lookup as case 0, but on a path's `url`. It then reads `name` and `url` from `localStorageActivity.videos` at the found index, sends them as `video_name` and `video_url`, and launches the player with `player_type` set to "local". The constructor also accepts an older menu item type, which it does not store.

The problem is that the lists feeding these branches now hold other classes. `UrlListAdapter` imports `app.models.PathItem` and `app.models.StreamItem` and binds path rows from `title` and `path`. `ListFilter` filters path items by `title`. Any cast here to the older types will not match what the lists contain. For path items the field names differ as well, so `url` and `name` must become `path` and `title`.

I will retarget the casts rather than convert items inside the adapter or keep both sets of types. Conversion would bring back the duplication this consolidation is meant to remove. It would also force every list to agree on a boundary type. Stream rows move to `app.models.StreamItem`, with `streamId` read as before. Path rows move to `app.models.PathItem`, where `path` replaces `url` in both the comparison and `video_url`, and `title` replaces `name` for `video_name`. Menu and settings rows move to `models.SettingItem`, and their `title` is read as before. The constructor parameter changes to `models.SettingItem` too. Its value is still ignored, but callers have to pass the new type. The holder type `b5.k0_2` is unclear to me, and it stays as it is.

The edge cases stay the same. The clicked row's `streamId` or `path` must be non-null, because `equals` is called on it; a null value would throw just as it does now. If no entry in `labels` matches, `i` keeps whatever value it had before the loop. I should check where that starts so I know which row would be opened. Case 3 still assumes `labels` and `videos` are in the same order, because the index found in one is used to read the other. A null `title` in the menu branches still does nothing, and a title that matches no localized string only dismisses the dialog in the main menu branch.

Other code has to move with this. Whoever builds the main menu list, `SettingActivity`'s settings list and `LocalStorageActivity.videos` must fill them with the new types. Otherwise the casts here fail at runtime. Every call site of the four-argument constructor needs to pass a `models.SettingItem`. I also need to confirm that `app.models.PathItem` really exposes `path` and `title` with the same meaning the old `url` and `name` had, so the player gets a playable location and a display name.

A test should click a local video row and check that the started intent carries `player_type` "local". It should also carry `video_name` equal to the item's `title` and `video_url` equal to its `path`, taken from the matching index in `videos`. Another test should click a channel row whose `streamId` appears later in `labels` and check that the callback gets that index. A third should click a settings entry titled with the wifi string and check that the wifi action runs, so the title comparison still works with `models.SettingItem`.